When the local shop-manage request sent through appCallWeb gets its reply, the handling is tied to an anonymous callback. Code outside the fragment cannot tell which fragment the reply belongs to. It therefore cannot check whether the fragment's view still exists or reach its host activity. The reply handling should be able to move out of the fragment while still working against the right page.

Right now the request builds jsonData with requireParams, including the gateway password, and hands appCallWeb an anonymous MinModeCallback<String>(requestId) with an onSuccess override. That anonymous class captures the fragment only implicitly. Nothing outside can read the fragment from the callback object in a typed way, so the reply logic cannot be lifted into separate work. I'll add a small abstract subclass of MinModeCallback<String> in the same package. It takes the fragment and requestId and exposes the fragment as a final field. Swapping the base type keeps the existing onSuccess body in place. Changing MinModeCallback itself or threading the fragment through appCallWeb would reach far beyond this page.

Outside code also needs the fragment's destroyed-view flag and mActivity. I'll add static accessors next to the existing ones, isViewDestroyedStatus and getHostActivitySecond, in the same style. The reply may arrive after the view is gone, so the handling must check that flag before touching views. A test should pin down that the callback carries the sending fragment and the same requestId. It should also check that a reply after view destruction leaves the views alone.